The IFIXBlocking class raises compiler warnings about unnecessary casts. These come from building the pak file list and from adapting the selection context to an offering. The warnings should be gone, with behaviour left unchanged, so that real warnings are not lost in the build output.

In the loop that builds fileList for the error log, each element of vFiles is cast to String before being appended with a newline. Since the expression is a string concatenation, the element's string form gets used either way. The cast is probably redundant because vFiles is already typed, which is what the compiler flags. Likewise, the call to getAdapter(IOffering.class) on the IAdaptable context is cast to IOffering. With a generic getAdapter that returns the type of the class argument, that cast is also unnecessary.

I am dropping both casts and keeping everything else as it is. The null check on offering, the debug log on an invalid offering, and the error Status returned with Messages.ifix_blocking_remove_pak_file all stay. I am not rewriting the loop or adding suppression annotations, since removing the casts fixes the cause directly. Nothing else needs to change. A test would only confirm the same logged message and returned status as before.